In the drive screen's shell, the top bar's back button and the share dialog's address field label still use generic shared composable lambdas (resetButtonContent, addressFieldLabel). They should use drive-specific content instead, so the drive screen shows the right back icon and "people" label and stays consistent with the drive top bar title.

EmailSetupContent has two kinds. Kind 0 renders the top bar's navigation button through l0.f4_2.f and passes ComposableLambdas.resetButtonContent as the content. Kind 1 renders the share dialog's address text field through l0.r3_2.a and uses ComposableLambdas.addressFieldLabel as the label. Both are general-purpose singletons, so the drive screen's icon and label come from unrelated content. ScreenContentLambda5 builds the same top bar and passes a generic title lambda too. I want all three drive-specific pieces grouped with the other drive entries in TokenKeys: a title, a back icon and a people label, each as a w0.b_2 with its own key.

I'm only changing the content argument. The composer flags (196608, 30 and 1573296, 0, 8388536) and the other arguments stay as they are, because the new values have the same w0.b_2 shape as the old ones. The title in ScreenContentLambda5 changes along with these. The keys must not clash with existing entries. A test should check that the drive top bar shows the back icon and title, and that the share dialog's address field shows the people label.